When the server answers the leave-message user list request with no users (a bare result code and no list), the leave-message users screen should keep showing its empty-state text "暂无数据". It must not break or go blank, so staff see clearly that nobody has left a message.

The leave-message users screen loads its data from /xt/app/leaveMessageUserList.app once it starts. The existing tests check the case where users come back and the detail screen gets the right extras. Nothing checks a response that is just {"r":0} with no list field. That is the case where the handling code would probably dereference a missing list or replace the empty view with an empty adapter. I want a test that stands up the real activity against the mock server and answers with that minimal JSON. It should confirm the request path and then let the response land.

The response is handled asynchronously and there is no callback to hook into. So I wait a short fixed time with Net.until and then check the state, instead of checking right after setup. The test should pin two things. The activity survives the empty answer. The decor view still shows "暂无数据". If it fails, the screen's response handling probably needs a null-safe path that leaves the empty state in place.